The request model classes, including LocationDetails, map fields to JSON keys through an unclear `pc.c_2` annotation. The API expects exact keys such as "MobileNo" and "LocationCode". The key mapping should use Gson's standard annotation so that every field serializes under its intended name.

Right now each field in LocationDetails carries `@pc.c_2("...")` with the wire key: locationCode, parentCode, chassisNo, userId, mobileNumber, regNo, securityName and securityContact. It is unclear whether Gson honours that annotation. If it does not, a field like mobileNumber goes out as "mobileNumber" rather than "MobileNo", and the server probably drops it. I am switching each one to Gson's `@SerializedName` with the same string. I am not renaming the Java fields to match the keys, because keys like "MobileNo" would break the camelCase field names. The annotation already carries the key, so I only need the correct annotation type.

The key strings must stay exactly as they are, including case. I still need to confirm that this file resolves `com.google.gson.annotations.SerializedName` through an import. The same swap applies across the other request classes, such as VehicleUserRequest, LoginOtpRequest and RepairOrderRequest, the last of which keeps its lowercase keys "appType" and "source". A test should serialize a LocationDetails with Gson and assert the output keys, for example "MobileNo" rather than "mobileNumber".